The delivery job listener still refers to the old names for shared helpers. These are PlayerStore for player state, UiHelper for toasts, Journal.logEvent in core.util, and the dialog helper under app.common.ui.dialog. Sibling listeners such as the retail, babysitter, driver and car-purchase ones are being moved to the consolidated names, which are GameState, Notifier, and Journal.addEntry and DialogHelper in their new packages. This file should follow the same conventions so the job listeners are consistent. Its behaviour must not change: the vehicle check, toast texts, journal entry, title, salary lookup and the dialog finishing on both branches all stay as they are.

This listener checks whether the player owns any of seven vehicles: the cycle, two motorbikes and four cars. If none is owned, it shows "You need to have at least a bicycle". Otherwise it sets the job and title to "Delivery", shows a toast and logs a journal entry with the same congratulation text. It sets the salary by looking up the index of "Delivery" in CareerData.partTimeJobs within partTimePay, and sets the work type to "part". On either branch it then calls DialogHelper.finishWorkDialog. The logic is fine. What is wrong is that it is written against PlayerStore, UiHelper, core.util.Journal.logEvent and app.common.ui.dialog.DialogHelper. The other job and asset listeners are converging on GameState, Notifier, core.journal.Journal.addEntry and app.common.ui.helper.DialogHelper.

I am doing a mechanical rename rather than adding adapters or aliases. The sibling files are being changed the same way, and keeping two sets of names would leave the inconsistency in place. CareerData already fits the target, so the salary expression keeps that class and only the setter's receiver changes. finishWorkDialog keeps its name, so only its import moves. I am keeping the comment about partTimePay staying index-aligned with partTimeJobs, since the lookup still depends on it.

The rename has to preserve the seven-way negated AND exactly, and keep the dialog finishing outside the if/else. A test should cover a player who owns no vehicle, which should give the bicycle toast and no job change. It should also cover a player who owns a single vehicle, for example only the family car, and check the job, title, salary, work type and journal entry. Both cases should confirm that the dialog is finished.